The seek bar listener that drives the exercise level label and icon writes its result into a holder whose name and field (`SeekState.progress`) do not say what they represent. It should write into a type that plainly means an exercise level, so callers reading the chosen level understand it.

Today SeekBarLevelListener takes a label, context, icon and a SeekState target. In onProgressChanged it updates the icon's drawable level and assigns the progress to target.progress. It ignores fromUser, so setProgress calls from code update the target as well. The holder's only job is to carry the chosen exercise level out of the listener. Its generic name hides that. I am switching the field and the constructor parameter to ExerciseLevel and assigning to target.value, without changing any behaviour.

Every place that constructs the listener, or reads the old holder's progress field, probably needs updating to create an ExerciseLevel and read value. I still need to check whether SeekState is used anywhere else before I remove or keep it. A test should check two things: that a programmatic setProgress stores the same number in target.value, and that the icon level still follows the progress.